The Facebook login-state holder refers to a live-data type and a value getter by unclear one-letter names rather than the public androidx lifecycle API. The parsers should build and be testable against the real libraries, with the cookie-based login state working exactly as before.

Today `FacebookCookies` keeps `loggedIn` in a holder typed `t<Boolean>`, and `isLoggedIn()` reads it through `d()`. Those names are unclear and probably don't resolve against the published lifecycle library, so the code is hard to build or test. The behaviour around them is simple. The holder is built once, at class load, from `hasSessionCookie()`, and any cookie store failure counts as logged out. `isLoggedIn()` casts the stored value to Boolean and unboxes it. I keep all of that and only swap in `MutableLiveData` and `getValue()`, which match that construction and read.

One edge case: the holder starts with a value, so the unboxing is fine unless someone later stores null. That risk is unchanged. `VideoSourceRegistry` gets the same treatment. It moves to `MutableLiveData` with `postValue`, `Arrays.asList`, `Collections.emptyList()` and `HttpUrl`. Any other callers of the old names still need a look. A test should pin that `isLoggedIn()` matches the cookie state at first load.